FileProxyTest creates its own TestServer inside the test and only stops it once the assertions pass. When an assertion fails or an exception is thrown first, the server keeps running. The server should be started and stopped around each test no matter how the test ends.

Right now the test constructs a TestServer locally and calls server.stop() in the middle of the method. Every failing assertion before that call leaks the HTTP server and its cached thread pool. The other test classes put stop() in an @After, which is safer, but each of them repeats the same setup and teardown. I am turning TestServer into a JUnit ExternalResource: before() creates and starts the server, and after() stops it. Because of that, the server field can no longer be final. Every test then holds it as a public final @Rule field. In this file that means adding the rule field, dropping the local construction, and dropping the mid-method stop().

One thing to check: the dead-URL part of the test runs after the old stop() point. That is fine, because it uses TestServer.deadUrl, which is static, and the rule only stops the server after the test finishes. Nothing can read files or url() before before() runs, because the rule runs before the method body. In the other test classes, setUp no longer creates the server, so it stops declaring that it throws Exception, and the @After methods are removed. DownloadTest already uses server.files inside @Before, which works because the rule runs before @Before.